The continuation classes each wrap a finished value in a result object themselves, and they do not agree on which result type they use. Completed values should be boxed one consistent way everywhere, so callers that unwrap them can rely on a single form.

Today `SuspendInvokeContinuation.invokeSuspend` sets the top bit of `stateBits` to mark a resumption and calls `owner.fetchChannels(this)`. It passes `COROUTINE_SUSPENDED` through untouched and otherwise builds a `kotlin.Result` directly with its constructor. Other continuations do the same by hand, and at least one, `SuspendStepD`, wraps with `app.ui6.Result` instead of `kotlin.Result`. Building the wrapper inline at every site is fragile. `kotlin.Result` is an inline value class, so constructing it from Java probably depends on internals, and the sites have already drifted apart.

I am routing the boxing through one shared helper, `ResultBox.box`, in `app.continuation`. Patching each constructor call would leave the drift in place. The suspension check and the `stateBits` update stay exactly as they are. Only the non-suspended branch changes. The same swap has to happen in every sibling continuation across `channel2`, `agents3`, `tasks` and the other packages. I should also check that whatever unwraps these values accepts the helper's output, including a null `returned`. A test should confirm two things. When the owner suspends, the same `COROUTINE_SUSPENDED` instance comes back unboxed. When the owner finishes, the boxed value unwraps to exactly what `fetchChannels` returned.